The image-crop result handling in the deliveries/collections screen, and in the settings profile-picture flow, checks the literal numbers 203 and 204. It should use the crop library's named request and error codes, so the intent is clear and stays correct if the library's values change.

In onActivityResult, DeliveriesAndCollectionsActivity tells the crop result apart from other requests by comparing requestCode with the bare number 203. Inside that branch it checks resultCode against 204 to log the crop error and send it to Crashlytics. These numbers are probably meant to mirror the values of the CropImage library, but nothing in the code says so. A reader can't tell what 203 means. If the library ever changes its codes, both branches quietly stop matching. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not adding local constants, because the library already exposes these names.

SettingsFragment has the same pattern: a switch case on 203 and an error check on 204. I'll change it the same way. A Java case label needs a compile-time constant, which the library's static final ints should be, though I still need to confirm that. Behaviour should stay identical as long as the constants equal 203 and 204. A test should feed a crop OK result and an error result into onActivityResult and check that the photo is shown or the error is recorded.